The maternity sepsis screening tab crashes on creation when no screening data was attached to the fragment beforehand, because setup assumes the data is already there. The tab should fall back to the host activity's current maternity screening data so it always opens.

Right now newInstance attaches no screening data, and the doc comment says so: init reads maternitysepsis.fields, so whoever creates the fragment has to assign maternitysepsis before the activity is created. If that step is skipped, init dereferences a null maternitysepsis when it builds the MaternitySepsisscreenAdapter, and the tab fails. Depending on every caller to remember that ordering is fragile. The host already exposes the screening data through mCallback.getMaternitySepsisdata(), so init can pull it from there.

I only fall back when maternitysepsis is null. Data that was assigned explicitly still wins, so any caller that already sets it keeps its behaviour. I also rewrite the doc comment on newInstance to describe the new contract. Other places may still assume the field is assigned up front, and those probably need a look.

The fallback depends on mCallback already being attached when init runs. I still need to check that. If getMaternitySepsisdata() can itself return null, the crash just moves one step later.

A test should create the fragment through newInstance without assigning data and check two things: the adapter is built from the activity's data, and a pre-assigned maternitysepsis is not overwritten.